The message list screen and the "Me" tab stay registered with the EventBus after they are destroyed. Each visit to the message list, and each recreation of the Me tab, leaves a stale subscriber behind. That leaks the old instance and lets it keep reacting to events. Both should stop listening once they are destroyed, and tests should confirm it.

MessageActivity and MeFragment probably register with EventBus.getDefault() when they are created, but neither unregisters. The default bus keeps a strong reference to each subscriber. So a finished MessageActivity, or a MeFragment whose host activity has gone away, is kept alive and still gets events. The natural fix is to override onDestroy in both, call super, and then unregister from the default bus. That matches where the registration probably sits in the lifecycle. Unregistering in onPause or onStop would cut off events the screen still needs while it sits in the back stack. I need to check that no other code path already unregisters, because a double unregister could log or fail, depending on the EventBus version.

For the tests, the messages test currently opens MessageActivity through the open helper, which gives me no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the delete flow finishes the activity, I drive it through pause, stop and destroy, then assert that EventBus.getDefault().isRegistered(messages) is false. In MeTabTest I grab the Me fragment by its tag "main_tab_3", leave the main screen, and assert that the fragment is no longer registered.